Opening the chat with the built-in Facebook service account goes nowhere: no prompt explains the sign-in, so users cannot connect Facebook from there. The chat should show a Facebook prompt whose confirmation starts sign-in. The token that sign-in returns should be kept as the Facebook session.

Today `AccountUtils.getPlugin` gives both Facebook and Twitter an `Info` with a null title and message and only a sign-in class. The chat therefore has no text to prompt with. I will give Facebook its own `Info` built from Facebook title and message strings, with `FacebookActivity` as the sign-in. Twitter keeps the null texts because it signs in from its tweet hint. The single ternary carries no per-plugin strings, so Facebook gets its own branch.

While working in the Facebook flow I also fix the comments in `ProfileEditActivity`. They refer to an unclear `b` and to `d()`/`e()`, which no longer match the calls the code makes: `setAccessToken`, `getFirstName` and `getLastName`. The test should open the chat with account 2 and check that the dialog text matches the Facebook message. It should confirm that the positive button starts sign-in with the user's token as an extra. It should also check that the returned token ends up in `Preferences.getFacebookSession()`.